The message-sending controller is hard to read because of leftover names and noise. Local variables carry names that say nothing or mislead: a storage reference for uploaded images and audio is called "mountainsRef", the sent-status intent is "intent2", and the normalized phone number is "mNumber". Some values pass through throwaway temporaries, and one class is written with its full package path. I want these cleaned up so the sending paths are easy to follow and review, with no change at all to what gets sent, stored, uploaded or broadcast.

Today the send paths in SmsController work but read poorly. When a first sticker or picture message is sent with no thread yet, the code copies number into mNumber and then reassigns it from HelpUtils.convertNumberToNothing before putting it on the new ItemThreadMessage. In the public-key lookup, dataSnapshot.getValue() goes into an Object obValue that is only cast to String on the next line. Both the image and the audio upload call their StorageReference mountainsRef, a name that says nothing about either. The SMS path builds intent2 for the sent PendingIntent, and the MMS path calls sendNewMessage with the fully qualified com.klinker.android.send_message.Transaction.NO_THREAD_ID.

None of this is a functional bug. The issue is that the names hide intent. A reader has to trace mNumber to learn it is the normalized number. They have to work out that mountainsRef is the uploaded file's location. They have to guess what intent2 is second to. The fix I want is renaming and inlining only, with each name describing its value: normalizedNumber computed in one statement, imageRef and audioRef for the two uploads, and sentIntent for the broadcast behind sentPI. I also inline the Object temporary so the String cast reads as one expression. I keep the comment that the node must hold a String, because the cast itself does not change.

I could pull the two near-identical upload blocks into one helper, since they differ only in the extension. I am not doing that here. It would move listener code and mix a structural refactor with a naming pass, which makes the review harder. A single shared name for both refs would also be a smaller diff, but separate imageRef and audioRef names say what each branch uploads.

The points that need care are the ones where a rename could change meaning. The storage name must keep the exact form myNumber + "_" + System.currentTimeMillis() + "_" + the extension, since the millisecond time keeps names from one sender distinct across sends. The sent intent's action stays mContext.getPackageName() + SmsController.SMS_SENT, with request code 0 and flags 0, so the same PendingIntent is still reused. Shortening the Transaction reference is only correct if the simple name in this file resolves to the klinker class. I need to check the imports, especially that Firebase's database Transaction is not imported alongside it. Since the local transaction variable already uses the simple type, the import is probably there.

The same sweep reaches the receivers and the detail adapter. There, countRead becomes countNotRead, because the value is the unread count. intent2 becomes serviceIntent, the redundant ternary and findViewById casts go away, and the adapter's field and date-check helper get clearer names. BroadcastMms now compares against SmsController.MMS_RECEIVER instead of a literal. I need to make sure that constant exists here with the same ".MMS_RECEIVER" value the literal had, or the MMS receiver stops matching. Any renamed HelpUtils method also needs every caller updated.

Since behaviour should not move, a test should check that nothing moved. A new thread created for a type 4 or 8 message should still store the number normalized by convertNumberToNothing. Uploaded objects should still be named with the myNumber, millisecond and extension pattern. The sent broadcast action should be unchanged. sendNewMessage should still get NO_THREAD_ID. A clean compile confirms the Transaction reference resolves. Running the incoming MMS receiver once confirms the action string still matches.